The add-show-to-list bottom sheet keeps its list rows, view model, adapter and count-adjusting logic private, so tests cannot reach them. We want to check directly how item counts change after adding or removing a show, and when the "create list" option appears. The same applies to several other profile, collection, comment and watch-party screens, whose state and helpers should also be reachable from tests.

Right now `AddShowToListBottomSheet` holds `lists` privately. `adjustListItemCount` rebuilds that list, changing `itemsCount` by `delta` only on the row whose `id` matches, clamped with `coerceAtLeast(0)`. `updateListsUi` passes the rows to `adapter.setLists` with `canCreate` set to `lists.size < 3`. All of this is private, so a test cannot seed rows, call the adjuster or check the adapter without going through the whole dialog flow. The simplest fix is to drop `private` from `viewModel`, `adapter`, `lists`, `adjustListItemCount` and `updateListsUi`. Reflection would be brittle, and I'm making the same visibility change on members of the other fragments so they all follow one approach. Behaviour does not change.

A test should pin down four things. A negative delta larger than the count stops at zero. An unknown `listId` leaves every row as it was. A new list is built rather than rows being changed in place. `canCreate` flips exactly when the count reaches three, so two lists allow creation and three do not.